The driver home screen has fallen out of step with the shared code it depends on. The app-state holder, the network check, the loading dialog and the fragment switcher have moved to new names and access patterns. The home activity still uses the old ones, so it no longer builds against them.

The home screen should use the current names everywhere while keeping its behaviour. That covers saving and restoring driver and session details across a recreate, choosing the starting menu tab, the checkout and check-in requests, the retry dialogs, and the in-app update checks.

The home activity stores the driver's session details in several places. It keeps them in its own static fields and copies them into AppState on a first launch. On a recreate it reads them back from AppState, and there is a third block that writes them again. Today all three places use AppState.userLocations, AppState.selectedLocations and AppState.userEmail. The state holder now exposes these as locationCount, selectedLocationCount and emailId. I need to switch every write and every read together. If I rename only the writes, a recreated activity would restore nulls for the user's locations and email while the rest of the session looked fine. The name locationCount suggests a number, but the value stored there is still the userLocations string. I keep storing the same value rather than reinterpreting it.

The menu tag is the other coupling. FragmentSwitcher now reads home.currentTag and matches it case-insensitively, falling back to BlankFragment. So the activity's CURRENT_TAG field becomes currentTag. The fetch callback sets it to the first menu item, or to the static mainTag when one exists, and then posts the switcher through the handler. The ordering comment depends on the post running after the tag is set, so I only rename the field and leave that sequence untouched. The "CURRENT_TAG " text in the println is just log text, and I leave it as is. I also rename updateManager to appUpdateManager. It is used in onCreate with HomeStatusTwoCallback and again on resume with HomeStatusThreeCallback, and both call sites have to follow.

The smaller API moves are mechanical. NetworkUtils now offers isNetworkAvailable instead of isInternetAvailable. Three retry dialogs call it: the two checkout paths (postCheckOut and checkOutWithZones) and the fetch retry, and each keeps the same dismiss-then-retry flow. LoadingDialog no longer takes a direct write to animationSpeed, so fetchCheckInTimings calls setAnimationSpeed(2) with the same value.

For the endpoints, the other screens being brought over are wrapping their request URLs in ServiceUrl.of from app.network. I do the same for both DriverCheckOut posts and the PostDriverCheckInNotification request, and add the import. The literal strings stay exactly as they are. I could leave the raw strings here, but then this screen would be the only place bypassing the shared URL handling. Whatever ServiceUrl.of does to an address, this file should behave like the rest. I still need to confirm that ServiceUrl.of returns a String that HttpPost and JsonObjectRequest accept unchanged.

There are other users of the old names. Anything else that reads home.CURRENT_TAG, home.updateManager, or the old AppState field names will break the same way. The callbacks HomeStatusTwoCallback and HomeStatusThreeCallback probably touch the update manager through the activity and need a look. Any fragment that reads AppState.userEmail or AppState.userLocations needs the same check. The static fields on the activity itself (userLocations, selectedLocations, userEmail) keep their names, so callers reading them directly are unaffected.

A test should pin down the round trip. Launch the activity with intent extras, force a recreate, and check that userLocations, selectedLocations and userEmail come back equal to what was passed in. Another check should confirm that the tag used by the switcher is mainTag when it is set and the first menu item otherwise. A test should also confirm that the checkout and check-in requests still go to the same endpoints, and that each retry dialog only re-runs its action when the network check passes.